On a phone with no Play Store app, tapping to rate the app (from the rate dialog or from the menu) does nothing useful or crashes, because it only tries the market link. It should open the app's web listing instead, the same way the splash download button already does.

RateAppDialogListener.onClick builds a market://details link from the runtime package name and calls startActivity with no fallback. Its own comment says so. When no store app resolves the intent, startActivity throws ActivityNotFoundException. I'll wrap that in a try and, on that exception, start a VIEW intent for the https Play listing with the same id. That matches how the splash download button falls back. I'm catching the exception rather than querying the package manager first, because that mirrors the existing path, and the tests already set things up so that the market link throws. The menu's rate item probably needs the same fallback. I still need to check which code handles it.

The tests need a device with a browser and no store. LoadingActivityTest builds that inline, so I'll move it into a helper in SplashRun. The helper turns on checkActivities, registers a resolver for the https listing, and returns the expected Uri. Then the splash, dialog and menu tests can each assert that the next started activity's data equals that Uri, after their existing market-link assertion.